The comments above the tests in ChatStatusOffersTest open with labels such as "J07.6:", "J07.12:", "J07.14:" and "J07.2:". Other test classes, such as TabAgiHomeFragmentAllTest, use "J03.x" labels the same way. These labels mean nothing to a reader of the test. Nothing in the test file explains them, and they will go stale as the codes they point to change. The comments should simply describe the behaviour each test checks, in plain sentences, so the tests stay readable on their own. The wording of the descriptions should otherwise stay the same.

Today each scenario comment in ChatStatusOffersTest begins with a code followed by a colon, then a sentence describing the behaviour. The tests covered are refusedSayIsRewrittenAndSent, the Lingxi used-up scenario, sayDuringModeSwitchWaitsForIt, underAgeAccountSaysNoMore, underAgeNoticeOnOpening and generatedLittleJoyIsReadFromThePanel. The codes point to numbering that lives outside the test sources. Someone reading the test cannot follow that numbering, and it adds nothing the sentence after it does not already say. TabAgiHomeFragmentAllTest has the same pattern with J03 codes, and other test files probably do too, so I'll treat this as one cleanup across them.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "a say its review refuses" becomes "A say its review refuses", "the Lingxi mode's free says" becomes "The Lingxi mode's free says", and so on. I could move the codes into a trailing tag or an annotation instead. That would keep the same unexplained reference and only move it, which is exactly what I want gone. I also won't reword the descriptions. They already state the scenario, including the status codes like -20009, -20010 and -20090 that the tests check. Those numbers are meaningful, so they stay.

A few details need care. Several comments run onto a second comment line, and only the first line carries the prefix. The continuation lines stay untouched, and line wrapping shouldn't shift much since the first lines only get shorter. Some codes repeat across tests, such as J07.12 on two tests and J07.14 on two others. Each occurrence goes, and I won't try to merge the comments. I should search the rest of the test sources for any remaining "J0" prefixes so the style ends up consistent.

No test behaviour changes. Test names, assertions and the final check that backend.server.unhandled() is empty all stay the same. So there is nothing new to pin down. The existing tests should compile and pass exactly as before, and a quick search afterwards should confirm no labelled comments remain.